In MemeStickerFragment, the field that holds the AppDataRepository instance is called `database2`. That name suggests a raw database handle and a numbered duplicate, which confuses readers. The field should have a name that says what it actually holds, with no change in behaviour.

The fragment keeps a public field typed AppDataRepository but names it `database2`. In onCreateView it assigns that field from AppDataRepository.getInstance(getContext()). It then calls getDatabase().memeStickerDao() on it to get stickerDao. The name is misleading in two ways. The object is a repository wrapping the database, not the database itself, and the trailing "2" hints at a second database that does not exist. Naming it after its type, as appDataRepository, makes the one real use read clearly. Next to repository7 it is the only other repository reference. I am leaving repository7 alone to keep this change narrow.

The field is public, so other classes could reference `database2` directly. I still need to search the project for such uses, and subclasses that might read it, and update them. In this class the only uses are the initialisation and the DAO lookup in onCreateView, and both change together. Runtime behaviour should be identical. The main check is that the project compiles, and a sticker list screen test should still load stickers through stickerDao as before.